Tag checkboxes in the action view get confused when one tag's value is contained inside another's for the same item key, for example "red" and "dark-red", or "1" and "12". Checking a tag can be ignored because a longer value that contains it is already selected. Unchecking a tag can cut its text out of the middle of another selected value, leaving a mangled list. Each checkbox should add and remove exactly its own value in the per-key comma-separated selection and leave the other selected values untouched.

In onCheckedChanged, the selection for each item key is a StringPair whose second field is a comma-separated list with a trailing comma, such as "a,b,". When a box is checked and a pair for the key already exists, the value is appended only if second.indexOf(catalogTag.value) is negative. When a box is unchecked, the code finds the pair with indexOf(value) >= 0 and replaces every occurrence of value + "," with the empty string. Both are plain substring tests. Suppose "dark-red," is already stored. Checking "red" finds the substring and skips the append. Unchecking "red" turns "dark-red," into "dark-".

I want the lookup and the removal to match whole entries only. Every stored entry already ends in a comma, so putting a comma in front of the stored string makes every entry, including the first one, look like ",value,". Then I search for "," + value + ",". For the removal, I prepend the comma, replace ",value," with a single ",", and then take substring(1) to drop the extra leading comma. This keeps the current storage format, so whatever reads these pairs later still gets the same shape. I avoid splitting the string into a list and joining it again because that would rewrite far more of the method. Note that Java's replace changes only non-overlapping occurrences, so a duplicate right next to another is not removed as well. I also update the comment to say the values are matched as whole values.

One limit remains. A tag value that itself contains a comma would still break this format, and that is not addressed here. A test should cover these cases. With "dark-red," stored, checking "red" must give "dark-red,red,". Unchecking "red" from "dark-red,red," must leave "dark-red,". Removing the first entry, the last entry, and the only entry should also come out right.